Parts of the app still use a bundled JSON library with unclear class and method names (`com.google.myjson.e`, `.a(...)`). Move them onto the standard Gson library, including the image caption update and image delete requests here. The goal is readable code, one JSON dependency, and unchanged request bodies.

Today `MraHttpApi` builds a `HashMap<String, String>` for each image request. For an update it holds `title` and `id`, and for a delete it holds only `id`. It turns that map into JSON with `new com.google.myjson.e().a(map)` and posts the result to `BASE_URL` plus `/mls-update/images-update/` or `/mls-update/images-delete/`. The names `e` and `a` say nothing about what they do. Other parsers and APIs are moving to `com.google.gson` at the same time, so leaving these two calls behind would keep the old library on the classpath for no reason.

I'll use `com.google.gson.Gson` and `toJson(map)`. I'll keep the fully qualified name instead of adding an import, because that matches the existing style of these two methods. A plain default `Gson` is enough here: a flat string map needs no naming policy, unlike the `LoginParser`-style parsers that need a `GsonBuilder`.

There are two edge cases that still need a look. The first is a null caption, which default Gson probably leaves out of the body. The second is Gson's default HTML escaping of characters like `<` or `&` in captions. A test should post a known caption and id and check that the body parses back to exactly those keys and values. I still need to find and convert every remaining `myjson` reference, then drop that dependency from the build in favour of Gson.